The device-list and storage page beans are full of casts that do nothing. In the firmware update bean, for example, the device identity is cast to BLDeviceEntityIdentity before it is passed to getBLDeviceEntityByIdentity, and typed lists are cast back to their array type after toArray. These casts make warnings in the IDE and the compiler and clutter code that is already hard to read. The goal is to remove the casts that add nothing, while keeping compile-time types and runtime behaviour the same. A warning-free build makes real problems easier to spot.

In this bean, every time a switch or storage system is resolved, selectedDeviceId is cast to BLDeviceEntityIdentity before the call to BLDeviceEntityFactory.getBLDeviceEntityByIdentity. This happens in the firmware setup path, in the two branches that pick the storage system or the SAS switch, and in the audit-log branch. The Firmware[] cast on firmwareList.toArray(new Firmware[...]) is also redundant. It can only be redundant if firmwareList is declared with a generic type, since the generic toArray already returns Firmware[]. Removing them is only correct if selectedDeviceId is already declared with a type the factory method accepts. I still need to confirm that declaration in the bean or its superclass. If it were declared as Object or another supertype, dropping the cast would stop the code compiling, or it could even select a different overload.

I am deliberately not touching the downcasts to BLSASSwitch and BLStorageSystem on the factory result. The factory returns a general entity, so those casts narrow the type and must stay. The BLChassisIdentity cast on appSessionBean.findParentChassis(...).getIdentity() probably narrows in the same way, so I am leaving it too. A wider rewrite, such as adding typed factory lookups, would change the API. That is out of scope for a cleanup that should not change behaviour.

The same cleanup applies to the sibling beans. PoolAssignGlobal, ViewVolumesPageBean and PoolsTabPageBean cast the result of getBLStorageSystem, which already returns BLStorageSystem. AllDeviceListPageBean and StorageDeviceListPageBean cast typed toArray results, getStorageSystem() results, a getBLModelIdentity() result before adding it to idList, and an already-String toString(). In PoolsTabPageBean the BLStorageSystemIdentity cast on getSelectDeviceID() does real work and must be kept. The ViewVolumesPageBean cast on storageID is redundant, because that variable is already declared as BLStorageSystemIdentity.

There is no runtime logic to test here. A cast that can be dropped without a compile error never failed at runtime for a correctly typed value. So the check is a clean compile with the redundant-cast warnings gone, plus a quick pass through the firmware page for both a storage-system selection and a switch selection. That pass should confirm that the same device is resolved and that the firmware list and audit log still fill in the same way.